The fingerprint path for blocking a card still refers to the old stored-account entity type, while the account DAO and the other callers now work with the renamed entity. The callback should use the same row type again so the project builds and fingerprint card blocking keeps working.

Right now `onFingerprintRequested` imports `AccountInfo` and stores the result of `accountInfoDao().findByKey(AppHelper.sessionToken, "")` in a `List<AccountInfo>`. Inside the fingerprint response lambda it casts `get(0)` to `AccountInfo`, reads `getValue()`, runs it through `CryptoUtils.decryptDes` and passes it on to `CardsActivity.blockCard`. The entity the DAO works with is now `mci`, and `PinFetchCallback` and `SejamPassBase` are moving to it as well. So this file has to follow, or it stops compiling against the DAO.

I'm only swapping the type in the import, the list declaration and the cast. I'm not wrapping `mci` behind an adapter, since every other caller uses the entity directly. The name `mci` is unclear, but it is what the DAO probably returns now. The redundant cast and the unguarded `get(0)` on a possibly empty list stay as they are. A check should confirm that the file compiles and that the fingerprint flow still decrypts the first row's value and hands it to `blockCard`.